The feedback screen's upload helper is named with a typo, `uplaodMessage`, which makes it harder to search for and read. It should be spelled correctly. Other files in the same cleanup also rename unclear identifiers, so the codebase reads consistently. Behaviour must not change.

In FeedbackActivity, the submit button's click listener checks that `edtMessage` is not empty and then calls the private `uplaodMessage()`, or shows a toast if the field is empty. The name is a plain transposition typo. Because the function is private, only in-class callers can reference it, so renaming it to `uploadMessage` and updating the one call in the submit listener should be enough. I still grep the file for any other uses. I'm renaming rather than adding an alias, since an alias would keep the misspelling alive.

This is part of a broader tidy-up. Elsewhere, an unclear local `manzhan` becomes `deviceNum`, and hard-coded ad IDs move to shared constants. I leave the feedback logic alone, including the `isNotEmpty` check that still lets whitespace-only text through. No new test is strictly needed, but a compile plus a quick tap of submit with text and with an empty field confirms the wiring is intact.